The binding for the authorization signing confirmation screen exposes its views under generic field names: `layout`, `otpView`, `containerLayout` and `imageView`. These names say nothing about what each view does. They also don't match the names the rest of the signing and login screens are moving to.

The fields should carry descriptive names that match the view ids in the layout:
- the content container
- the galteto OTP view
- the signing progress view
- the signing status image

Screen code should read clearly, and each binding field should be traceable to its view without guessing.

Right now `AuthorizationSigningConfirmationBinding` holds a `CardView`, a `LinearLayout` called `layout`, two text views, an included `ConstraintItemBinding` button bar, an `OtpView` called `otpView`, a `ProgressBar`, a `RelativeLayout` called `containerLayout`, an `ImageView` called `imageView`, and a divider. All of them are assigned positionally in the protected constructor. The names are placeholders: someone reading screen code that touches `binding.layout` or `binding.imageView` cannot tell which view that is. The sibling bindings (`AuthorizationSigningDoneBinding`, `OtpEntryBinding`, `ContentLayoutBinding`, `GalteToFlowRowItemBinding`) are getting the same treatment at the same time. So I rename to `contentContainer`, `galtetoView`, `signingProgressView` and `signingStatusImage`. I keep the constructor's parameter order and types exactly as they are, so the generated implementation still hands each view to the same slot.

The order is the real hazard. The `OtpEntryBinding` comment already warns that many arguments share a type, so a reordered argument compiles yet binds the wrong view. I am only renaming, never moving a parameter. The second hazard is textual: a mechanical replace of `layout` with `contentContainer` would also reach the `R.layout.authorization_signing_confirmation_view` reference inside `inflate`. That reference must still resolve after the rename, so I have to check it by hand.

Other code has to follow:
- Every caller that reads `binding.layout`, `binding.otpView`, `binding.containerLayout` or `binding.imageView` probably needs updating.
- The implementation subclass that calls this constructor needs a look.
- The layout XML ids presumably already match the new names, but that needs confirming.

A test should do three things. It should inflate the screen and assert that each renamed field is non-null with the expected id. It should confirm that `progressBar`, `divider` and `buttonBar` still bind. And a plain compile of `inflate` will catch a broken resource reference.